Saving a template from the editor misbehaves in three ways. If the PNG preview fails to write, a history entry is still created that points at a missing image. The PDF output file is never closed. The text cursor stays hidden after the save dialog closes. History should list only entries whose preview really exists, file handles should be released, and the editor cursor should come back.

In `Create4`'s save flow, `pdfDocument.writeTo` gets a `FileOutputStream` that is never closed. The PNG step calls `bitmap.compress` and ignores its boolean result. Any `IOException` there is caught, logged and dropped. The code then builds the `dbHelper` history row with the PNG path whether or not the file exists, and the comment says so outright. The editor `body` cursor is probably hidden before the snapshot, as it is in the sibling activities, but nothing turns it back on.

I will wrap the PDF stream in try-with-resources. A `false` from `compress` will become an `IOException`, and the inner catch will rethrow after logging. That sends it to the existing outer catch, so no history row is inserted. Whatever that outer catch already does still needs a look.

I could delete the PDF when the PNG fails, or store a row without an image. I prefer keeping the PDF and skipping the row. It is the smallest change, and it matches what I am doing in `Create5`, `Create6`, `Create12`, `Create15` and `Create17`. One catch remains: the "saved as PDF" toast still appears before the PNG step runs.

For the cursor, I will add `setOnDismissListener` on `dialog_`, so the cursor comes back on both cancel and successful save. The stale comment also needs updating.

Tests should check three things. A failing `compress` must leave no history row. Both streams must be closed. The cursor must be visible after any dismiss.